The callback interface used to report song deletion is called FileHelper. The name suggests a utility class rather than a listener. The same is true of LoadingListener, RefreshListener and QueueAdapter2, which hide what each one does. Anyone reading the deletion flow, from the fragment through the dialog to the background task, has to dig to learn what FileHelper is for. Give these types names that say their role, and leave behaviour unchanged.

AlbumArtHelper.deleteSongs takes a FileHelper and hands it to DeleteFilesDialog.setHelper. The dialog passes it to DeleteFilesTask.setHelper, and onPostExecute calls onSongDeleted when the reference is not null. The interface has that one method and nothing else, so it is really a deletion callback. I'm renaming it to SongDeletedListener in the same listeners package and renaming the parameter, field and setter to listener / setListener along the chain. The control flow stays as it is. The check that the parent folder exists and is not writable still shows GrantPermissionDialog before any deletion, and the null check in onPostExecute stays too.

A deprecated alias for FileHelper would buy nothing, because every caller is inside the app. The rename also reaches SongFragment, which implements the interface. In that fragment I'm also renaming LoadingListener to BottomBarListener and RefreshListener to HidingScrollListener, and in its own file QueueAdapter2 to QueueDrawerAdapter. Other implementers and any other callers of setHelper probably exist and need a project-wide search. A test should confirm that after deletion the fragment's onSongDeleted still fires, and that nothing is called when no listener is set.